The rewarded-video listener proxy and its test pass the object wrapper around as a type with an unclear name, c.a.b.a.b.a_2. That name says nothing about what it is. Method signatures and the test's wrapper field should use the named IObjectWrapper interface so the code is readable and consistent.

Today each of these listener methods on the proxy class ll (G1, Q4, U5, V2, d6, k1, p5, p6, t3, u1, z4) takes a c.a.b.a.b.a_2 wrapper. Each writes it with cf0.c into the parcel and then sends the parcel under a fixed code. The test's `wrapper` field is declared with the same unclear type and built as a lambda returning a Binder. The name hides that this is simply an object wrapper. It also ties the test to that odd type instead of com.google.android.gms.dynamic.IObjectWrapper. I rename the parameter type to IObjectWrapper everywhere and leave the method bodies alone, so codes and write order stay the same.

The interface il, cf0.c, and any other callers probably need the same type change. I still need to check them so everything compiles. In the test I only swap the field type and add the import. The lambda still works if IObjectWrapper has a single abstract method returning an IBinder, and I need to confirm that. The existing checks on "code: arguments" should then pass unchanged, which shows that wire behaviour is the same.